The start command (AppStart) and the job tests' base class each bring the app up on their own. Each starts the backend replacement, points the app's server setting at it, puts Fresco's SoLoader in test mode and then builds the host. The two copies have already drifted: only the start command prints the backend's address. The tests should bring the app up exactly as the start command does, from a single place.

Today AppStart's test method calls PetServer.start(0), sets WebUrlConfig.SERVER_URL_PROPERTY to the returned URL, prints it, calls SoLoader.setInTestMode() and only then constructs AppHost with RuntimeEnvironment.getApplication(). AppTest.startApp repeats this without the print. The order matters. Both classes are marked @LazyApplication, so the Application is probably built on the first getApplication() call. The server property and SoLoader's test mode must already be in place by then, because Fresco finds no native libraries here. Two hand-written copies make it easy for that order to break in one of them.

I'll add a static factory on AppHost that takes the screens directory. It runs the steps in that order and returns the host, and it throws IOException for the server start. I won't fold the setup into the existing constructor. The constructor takes an Application, and that parameter only exists because the caller already forced it, too late. Both callers then become one line each. AppTest's per-test reset of the app's singletons and its teardown, with PetServer.stop still called there, can build on that. A test should check that a job test reaches StartActivity through the shared start-up. That would show the server URL and SoLoader setting were in place before the Application was created.